The size helper that banner and list holders use to take a dp margin off a pixel length is called f1_2, and its method is called a. Neither name says what it does, so every caller is hard to read. Call sites should state their intent plainly, for example "screen width less 40dp", without changing any sizes.

MemberHomeBannerHolder works out its banner size from f1_2.a(40f, screenWidth). That returns the screen width less 40dp converted through SizeUtils.dp2px. It then sets the height to two thirds of that width. The result is fine, but the reader has to open f1_2 to learn that "a" subtracts a dp margin. The same call appears in many holders, a scroll task and a popup, so the unclear name spreads widely. I am renaming the class to DpSizeHelper and "a" to minusDp. The companion method "b" becomes checkedClickPosition. I am doing this instead of adding a wrapper beside f1_2, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments keep their order (margin in dp first, value in pixels second), and the arithmetic stays the same, so the banner height is unchanged. Every importer of androidx.appcompat.widget.f1_2 has to move over, including the fully qualified use in ItemGoodsBannerHolder. The class doc comment needs updating too. g1_2 still probably needs a look later. A small test should check that minusDp(40f, w) equals w minus dp2px(40f).